The login screen needs a list of countries, but today nothing hands the login a country source, so it cannot get that list. The screen's countries should load once in the background from the existing countries repository, using the cache when it already holds them.

AuthCountriesRepository already knows how to get countries. fetchCountries switches to the shared IO scheduler and runs a CountriesLoadBlock, passing force through unchanged, over a cache stored under "auth_counties". The login side is written against an abstraction, domain.CountryProvider, not this concrete repository. Rather than write a second loader, I make the repository implement that interface. Its loadCountries simply calls fetchCountries with force set to false, so a cached list is reused and the network is probably only hit when the cache is empty. I choose false over true because the login screen should not force a refetch each time it opens.

In LoginDefinitions, I bind CountryProvider to the same repository instance that DI provides. I also register the renderer, which the root draws each route with, and a no-op PolicyInteractor, which the login view model keeps. A test should check that loadCountries goes through the non-forced path and returns the cached list when one is present.